The activities each hold the default shared preferences in a field with a numbered name: prefs2 in the background manager, prefs4, prefs5 and prefs6 in others. Local variables are named inconsistently as well, such as localEditor, Edit and _adRequest. The numbers carry no meaning and make a reader wonder whether these are different preference files. I want a consistent, readable naming across the activities. Behaviour must stay exactly the same: the same keys, the same defaults and the same default preferences store.

In this activity the field prefs2 is assigned from PreferenceManager.getDefaultSharedPreferences(this) in onCreate. It is then read for currentImageIndex (default 1) and maxExtraImageNo (default 3, with a stored 0 also becoming 3). saveImageIndices writes both keys through prefs2.edit(), and onResume checks randomImage to show or hide randomNoteView. The "2" suffix tells the reader nothing. Every activity uses the same default store, so the numbering only suggests a distinction that does not exist.

I'll rename the field to plain prefs here and do the same across the sibling activities. SetLockActivity, SetWallActivity, UnLockActivity and the local in CaoTabActivity all get prefs, and their oddly named locals become editor and adRequest. In UnLockActivity, updatePower's parameters i, j and status become level, max and plugged, and the doc comment is updated to match. I'm choosing a plain rename over a shared helper or a base-class field. A helper would change structure for what is purely a readability problem, and each activity already fetches the store itself in onCreate.

This is a pure rename, so the risk is a missed reference that would fail to compile. Inside this class, every use of prefs2 has to go: the field, saveImageIndices, onCreate and onResume. The keys and defaults must stay character-for-character the same. Nothing here calls for new tests. A build plus a quick check that background selection and the random-image note still persist and show is enough. Other files should probably be searched for any leftover numbered prefs names.